The dashboard's status event logger still listens to the older status event type, but the dashboard now gets its events from the store status hub. The logger should accept the hub's event type, so restaurant status changes keep being logged with their restaurant id.

Today StatusEventLogger is a function from StatusEvent to Unit. It matches StatusEvent.RestaurantStatus and logs "Dashboard Restaurant Status Event: %s" with event.restaurant().restaurantId. Every other event falls to a no-op. The hub now exposes a read-only flow of StoreStatusEvent for the dashboard, through orderStatusUpdates. So the logger has to take that type, or it can't be handed the hub's events. I'm retyping the object itself rather than adding an adapter that maps one event type onto the other. A mapping layer would just duplicate the event model for one log line.

The restaurant branch becomes StoreStatusEvent.RestaurantStatusChange, and it reads the id from event.status.restaurantId. The else branch stays a no-op, so the sealed or non-sealed shape of StoreStatusEvent doesn't break the when. Callers that pass the logger as a collector probably need updating to collect from the hub's flow. A test should check two things. A RestaurantStatusChange should log once with its restaurant id. Any other StoreStatusEvent should log nothing.